Two flows do nothing today. After a gold invoice is stored, the gold data is never loaded again, so the screen keeps showing stale values and load errors are never reported. Pulling the menu list down to refresh also does nothing. Both should reload their data the way the dashboard's pull-to-refresh already does.

Right now LoadingStateTask's invoke only acts on kind 0. It calls refreshData with the view model, the refreshing flag and the dashboard's ListState. Every other kind falls through and does nothing. The gold-invoice path in LazyListContent hands the scope a task of kind 3, built from the error state, the view model (the resources field) and the gold data state. The menu list's pull-to-refresh goes through LaunchAction3 kind 3, which should run this task as kind 4. Neither reaches any loading code, and the class comment even says no code starts those kinds.

I'll turn the single if into a when over kind, in the same style as the existing kind 0 branch. Kind 3 calls load with the view model, the error as MutableState<String?> and the gold data as MutableState<GoldData?>. Kind 4 calls loadMenuWithFlag with the view model, the refreshing flag and the menu's ListState. The casts have to match the argument order at each call site, so I'll check that LazyListContent passes the error first and the view model second. Kinds 1 and 2 stay no-ops, and I'll update the comment to say so. Tests should pin down that kind 3 reloads gold data and sets the error state when the load fails, that kind 4 toggles the refreshing flag and refreshes the menu, and that kind 0 behaves as before.